The boss and its hurt overlay are tagged with the bare numbers 100 and 101 in every scene, and other code presumably looks them up by those same numbers. That duplication is fragile: one mistyped or changed value silently breaks boss lookup. Every scene should share one authoritative definition of these two tags.

Right now each boss-spawning method in the scenes (Scene001 through Scene008, Scene012 and others) calls addChild(pigSprite, 0, 100) and then pigSprite.addChild(pigSprite_hurt, 1, 101). Comments in several scenes say the tags exist so lookups by tag can find the body and turn on the hidden hurt overlay. So whatever finds the boss probably relies on those same numbers, and nothing in the code ties the two sides together. I will give the values names in App, as TAG_BOSS_0 and TAG_BOSS_1. App already acts as a shared place, so I prefer that over per-scene constants, which would keep the duplication. The values must stay 100 and 101 so runtime behaviour does not change.

Besides the scenes, every getChild-by-tag call site that still uses 100 or 101 for the boss needs a look and should move to the constants. The constants must not collide with other tags already in use. A test should check that after spawning, the scene's child with TAG_BOSS_0 is the boss and that its child with TAG_BOSS_1 is the hurt overlay.